Several dispense tests rely on fixed Thread.sleep pauses and then assert on asynchronous pour and pump state. On a slow or busy machine the sleeps are sometimes too short, and the tests fail for no real reason. Elsewhere the sleeps just waste time. These tests should wait for the condition they actually depend on, so they pass reliably on any machine and no longer pause for fixed amounts of time.

In the cancel-pour test of BeveragePourTest, the test starts a fixed pour of 50 and sleeps 100 ms before calling cancelPour. Nothing checks that the pour has actually begun. Then, after the work finishes, it sleeps 400 ms and assumes the "stop" pourable event has arrived and that asm.water.getPour() is null. Both assumptions depend on timing. The class already has an await helper that polls a BooleanSupplier every 10 ms, up to 500 times. I replace the first sleep with a wait until pourables is non-empty. I replace the second with a wait until pourables has two entries and the water pump has no pour. The list equality assertion then pins the exact start/stop order. The separate assertNull becomes redundant, because await already covers it.

The other test classes need the same polling. I reuse the existing helper rather than copy it into each file, so BeveragePourTest and await become public. GrantLimitTest and IngredientTest can then import it statically. In GrantLimitTest, a recorded listener event list also checks the pump start and stop order, instead of probing isRunning at fixed moments.